During export, the progress dialog with the current table name and the stop button only appears after the scan has finished. Because it is modal, it then blocks until the user closes it, and only after that is the file written. So the user cannot follow or stop the export, and has to dismiss an empty dialog. The dialog should appear while the export runs and must not hold back the write. The initial database selection should also match the available database list.

Today the export handler builds `jd` as a modal `JDialog`, starts `new_thread`, and polls every 50 ms, putting `db.currentTable()` into `tableLabel`. Only when the thread has ended does it call `jd.setVisible(true)`. Since the dialog is modal, that call blocks until the user closes it, and only then does the code go on to check `isExportError` and write the file. The label updates all land on a hidden dialog, and the stop button is never on screen while there is anything to stop. Moving the same `setVisible` call earlier would not help: a modal dialog would block before the thread even started. So I make the dialog non-modal and show it before `new_thread.start()`. The polling loop then runs against a visible window, and the write follows straight after scanning. I still need to check where the dialog gets hidden or disposed once scanning ends, so it does not linger after the export.

A test should check three things. The dialog holding the stop button is showing while the export thread is alive. Pressing the button stops the export. The file is written without the user closing anything.

Separately, `INIT_DB_IND` moves from 4 to 2. The DBMS list now appears to hold only MariaDB and PostgreSQL, so 4 is probably beyond what the selector offers. How the index maps onto the entries still needs a look.